The form loader hard-codes 100 as the number of variable slots in two places: the per-variable recalc-trigger flags and the per-variable writer-control table. The variable code defines the same limit separately, so if that limit changes, these arrays silently drift out of step. The form should size them from the single shared variable limit.

When a form loads, it allocates variableChangeTriggersRecalc as a boolean array of 100. It fills the first count entries from the stream and clears the rest up to 100. Later it allocates controlToUseToWriteVariable as a short array of 100 and sets every slot to NULL_CONTROL_INDEX. Variable ids index straight into these arrays, so their size has to match the maximum number of variables. The bare literal repeats a limit that belongs to the variable class, and changing it there would not update the form.

I'll refer to DroidDBVariable.MAX_VARIABLES in both allocations and in the two loop bounds that use 100. A local constant in the form would just duplicate the literal again. The count read from the stream is a byte, so it is probably at most 127 and could exceed the array length. I leave that unchecked here, as it is today. The nearby comment still says "100 entries", so I should reword it to name the shared limit. A test should load a form and check that both arrays have MAX_VARIABLES entries, with flags false past count and writers set to NULL_CONTROL_INDEX.